The PLL parameter search is called with a bare 200 in both the calculation dialog and the PllPin tests. The range checks for postdiv, frac, refdiv and fbdiv are also hard-coded. These values belong to PllPin, so callers and tests should take them from PllPin and stay in step with the calculation.

At present the dialog's background job calls pin.calculateParamter(200), and a comment admits that the meaning of 200 is defined inside PllPin. The tests repeat the same bare 200. Validation in the dialog checks postdiv1 and postdiv2 against 1 to 7, frac against (1 << 24) - 1, refdiv against (1 << 6) - 1 and fbdiv against (1 << 12) - 1. These are literal copies of limits that PllPin owns. If PllPin changes its starting fbdiv or a register width, the dialog and the tests drift out of step without any warning. I will expose named constants on PllPin, INITFBDIV and the *_MAX_RANGE values, and use them at every call site.

I am not adding a no-arg overload. It would hide the argument, while the tests still want to pass the value explicitly. The postdiv error messages still read "1~7" as literal text. I should check that PSTDIV1_MAX_RANGE and PSTDIV2_MAX_RANGE are 7, or the messages will become wrong. The tests should keep their expected divider outputs, which shows the constant gives the same search as 200. I will also rename the inverted isFull and isError flags so they read correctly.